Deleting a DataStage job through the JSON API removes it from the repository, but the cleanup on the engine side (the "universe" entry, via the job DAG helper) does not say which project the job belongs to. The engine side does not know which project to act on. Its refusals are also only logged, so the API returns success while a stale entry stays on the engine. Deletion should target the job in its own project, and any refusal from the engine should come back to the caller as an error instead of being silently ignored.

Both delete paths, the sandbox-client one and the sandbox-manager one, call deleteJobFromUniverse with only a host name and the job name. That helper builds an engineContext holding runtimeType "dspx", the engine address and name (both the host), and a port from _sandboxMgr.getDSRuntimePort. It wraps this in engineDetails, calls the engine, logs the result and returns it. Nothing in the context names the project, so the engine side cannot scope the job name to a project. The engineResult is logged but never checked, so a failed removal looks the same as a successful one.

I want to add a projectName parameter and put it in the context as "dsProject". The first caller already has projectName. The second has only dsNameSpace, which it splits on ":" and uses element 0 as host. Element 1 is probably the project, so I pass that. I should check that every namespace reaching this path really has the host:project form, because a namespace with no ":" would now throw an index exception where before it did not. The deploy side puts a "failureMessage" key into its result when the job was not deployed and an exception was caught. I key off that: if engineResult has "failureMessage", I throw DSJsonApiException with the job name and the message. That is simpler than parsing status fields, and it matches what the engine emits. Both callers already declare throws Exception, so the error propagates without signature changes. I keep the existing log line so the raw response is still recorded.

Tests should check two things. First, that dsProject in the engine context matches the project for both entry points. Second, that a result holding failureMessage produces an exception mentioning the job name, while a result without it still returns normally.